The app's Robolectric tests each repeat the same setup: signing up a fresh customer with a Consumer record, logging in the seed's demo user, picking the store the app works on, opening the marketplace and waiting for its three stores, and reading the texts of a dialog. The copies have drifted apart, with different username forms, passwords and wait conditions. I want one consistent way to do each of these steps, usable from every test suite, so that new tests are short and existing ones stop disagreeing.

The abstract test base already gives every suite giveLocation, idleUntil and texts for an activity or a view. Everything else is copied per suite. MarketPlaceTest and OrdersTest sign up a user with the username email plus app.packageName and password "clave123", then save a Consumer. AccountTest's private newAccount uses app.prefKeyFor(email) and "secreto1". CheckoutTest logs in the demo user inline and writes the business id through app.preferences.edit(), while SearchTest writes it through app.editor. MarketPlaceTest has its own openMarketPlace, and SearchTest repeats those steps but waits for app.businessList.size == 3 instead.

I'll move these into the base class. The sign-up helper follows AccountTest's form, prefKeyFor and "secreto1", because that is how the app itself keys accounts. I still need to check that prefKeyFor builds the same username as the old concatenation, or nothing relies on the old one. The Consumer gets ParseUser.getCurrentUser() after signUp, the fixed name "Eva Cuenta" and a phone, and the user stays logged in. Choosing a store takes only the slug and prefixes "com.inoutdelivery.superpet.", committing synchronously. The marketplace helper waits until the three store names show as text, which is stricter than SearchTest's list-size wait and fits what a user sees. A Dialog overload of texts replaces the window!!.decorView calls.

The callers switch over and drop imports they no longer need. OrdersTest's permission grant and MarketPlaceTest's own openMarketPlace go away. No new test is needed. The existing suites still passing is the check, especially the Facebook merge test, which depends on the prefKeyFor-style username.